The helper class in the `helpers` package is called `AvatarHelper`, yet it holds contact, call-log, blocked-number, vCard, SMS, default-dialer, activity-setup and ad-gating utilities. The name misleads anyone reading callers like the ad managers. It should be renamed to reflect its contact-centred purpose, with no change in behaviour.

Right now `BackAdManager` decides whether to skip the ad by calling `AvatarHelper.canShowAds(activity)`. When that returns false, it runs `actionCallback.onComplete()` at once and clears `closeCallback`. The class's own doc comment says it works with contacts, call logs, blocked numbers and vCard export. Avatars are not its subject, so the name sends readers to the wrong place. I am renaming the class to `ContactHelper` and not splitting out the ad-gating method. Splitting would be a bigger refactor, and this change only fixes the misleading name.

In this file the change is just the import and the one call site. The early-return logic stays exactly as it is. Every other user needs the same edit: `AdManager`, `BannerManager`, `NativeAdManager`, `MainActivity`, the activities that call `setupActivity`, and the SMS listeners. Other references probably exist, such as in XML or reflection, and still need a check. A compile confirms the rename. A test should show that `BackAdManager` still completes the callback right away when ads are disallowed.